The key buffer mixes up its bookkeeping. A release detected through the release check is recorded in the wrong lists. In the normal path it lands in the press log and overwrites the press-log count. With release tracing on it lands in the recent-presses list. The alternate key pop, the count reset and the copy of recent releases read their counters wrongly, so queued keys and characters are lost or misread. Presses and releases should each show up only in their own lists, and the alternate pop should return exactly what was queued. Input handling depends on these lists being trustworthy.

In this class every counter and queue index except releasedLogCount is stored scaled. Most uses read a field back by multiplying by one fixed factor and advance it by adding a fixed step. recentPressCount is read with -1355266525 and stepped by 1984797067. recentReleaseCount is read with 689848607 and stepped by -1168901409. queueHead is read with 729836485. The broken spots are places where a read uses a factor that no other use of that field applies, or where a value is written into the wrong array or field.

checkReleased is the worst case. On the traced path it tests releasedLogCount against pressedLog.length, stores the key into recentPresses at recentPressCount, and writes the new count into lastKey. On the normal path it tests buffer.releasedLogCount against BUFFER_SIZE, then stores into pressedLog and sets pressedLogCount from lastKey. Its final append, which is meant for releasedLog, instead writes into recentPresses using recentPressCount. A release therefore corrupts the press side and never reaches the recent-releases list. I want both branches to bound-check and append through recentReleases with recentReleaseCount, using that field's own read factor and step. The closing append should use releasedLog and releasedLogCount, which its own guard already checks. I considered routing the traced path through the same helper as the press handler, but the press side is exactly what must not be touched, so each branch should write its own list directly.

Several other reads also use factors that are inconsistent with the rest of the file. The press handler's bound check uses 766616395 on recentPressCount, while its store in the same statement reads with -1355266525. popKeyAlt reads queueMark with 1836616624, while its other use in the file reads it with -436309025. It also indexes charQueue with 1278764220 instead of queueHead's 729836485. copyRecentReleases sizes its array with 689848607 but bounds its loop with -1773135284. Each of these should use the field's normal read factor. resetCounts copies one scaled field into another, so its multipliers have to turn the source's stored form into the target's stored form. I plan to use the products that carry queueMark over into queueHead's scale and queueTail over into queueMark's scale. I probably need to double-check those two constants against queueTail's read factor elsewhere before settling.

Edge cases: the bounds stay strict less-than against BUFFER_SIZE or the array length, so a full list silently drops further entries, as it does now. The pre-increment index, count after stepping minus one, has to stay consistent with the plain "count, then increment" form used for releasedLog. The ver guard in checkReleased stays as it is. The sibling change in the text editor has the same kind of mismatched factors, but that is a separate fix.

Tests should pin down several behaviours:
- Pressing and releasing keys 1 to 3 lists them in order in both getRecentPresses and copyRecentReleases.
- A checkReleased call puts the key in getRecentReleases and in the released log, leaves pressedLogCount at 0, clears the down flag and sets the released flag.
- A second call with tracing enabled appends to the same recent-releases list.
- After pushing a key and typing a character, then resetCounts, popKeyAlt yields the key, then the character, then false.